Our sync adapter's onPerformSync returns as soon as the sync chain is subscribed, without waiting for it to finish. The Android sync framework therefore treats the sync as complete while work is still running. A failed sync is also never recorded in the SyncResult, so the framework cannot tell that anything went wrong and cannot back off or retry. onPerformSync should block until the sync work actually completes, fails or is cancelled. A failure should show up in the SyncResult so the system sees it. Cancelling a sync must still stop the work promptly.

Right now onPerformSync builds an orChain from the managers' sync observables and subscribes to it with subscribeOn(Schedulers.immediate()). It stores the Subscription in syncSubscription so onSyncCanceled can unsubscribe, then returns. Its own doc comment says this: it doesn't wait, and syncResult is never filled in. Immediate only affects the subscribe call itself. If any upstream manager switches threads, which is probably the case, the method returns long before the chain terminates. The framework then considers the sync done and releases its wake lock and state. Errors only reach the SubjectObserver, which never touches syncResult.

My plan is to block the sync thread on a CountDownLatch with a count of one. It gets released from both doOnTerminate and doOnUnsubscribe. Terminate covers normal completion and errors. Unsubscribe covers onSyncCanceled, which unsubscribes via syncSubscription and otherwise would leave the latch hanging forever. Counting down twice is harmless. I considered toBlocking() on the chain, but that would bypass the stored subscription that cancellation depends on, and I want to keep the SubjectObserver for status logging. A doOnError bumps syncResult.stats.numIoExceptions so the framework sees a soft error. Since syncResult is used inside an anonymous class, the parameter has to become final. I assign the subscription to a local first and then to syncSubscription, so the await and interrupt handling work on this run's subscription even if another run overwrites the field. If await is interrupted, I restore the interrupt flag and unsubscribe.

Tests should check several things. onPerformSync must not return before a delayed chain completes. An erroring chain must increment numIoExceptions exactly once. Calling onSyncCanceled from another thread must unblock the method. Interrupting the sync thread must unsubscribe the chain and leave the interrupt flag set. I should also update the javadoc to say the method now waits and that failures are counted.